On the cold chain manager screen, the door status indicator appears when the unit's clean/defrost status is ON, not when the door is actually open. The indicator should track the door switch state, so an open door shows and a defrost cycle alone does not.

Right now tvStatusDoor's visibility is driven by coldChainInfoBean.getCleanStatus(), which is the defrost/clean flag. So the door badge turns on during defrost and ignores the real door state. Presumably the separate defrost indicator already covers cleanStatus, which makes the door badge a duplicate of the wrong signal. The bean exposes getOneDoorSwitch(), which is the door's own state. Swapping the door badge's condition to "ON".equals(getOneDoorSwitch()) is the fix. I keep the same "ON" comparison and the VISIBLE/GONE pattern used by the neighbouring cooling and heating badges. A null oneDoorSwitch leaves the badge hidden because the equals check is on the literal.

The runStatus, cooling and heating logic stays as it is. A test should use a response with cleanStatus OFF and oneDoorSwitch ON. It should assert that the defrost badge is GONE while the door badge is VISIBLE, so the two signals are pinned apart.